The game screen tests leave two edge cases uncovered. One is what MyResults does when no round has been played yet: it has nothing to show and should close. The other is whether turning ads off through AppUtils.setupAd lets go of the held banner, and whether a second such call is harmless. Tests should pin both down.

In GameScreensTest, the lost-server test signs up and opens the game screen, but nothing checks MyResults before any round exists. The expected behaviour is that building it with setup() leaves it finishing, because there is nothing to show. I can put that check right after signUp, before the game screen is built, since that is the one moment when no round has run yet.

The ad test already checks that GameDialog hides its gameAdD container and keeps no children when ads are off. It says nothing about the session manager's held banner. I want two calls to AppUtils.setupAd with ads off for R.id.gameAdM, then an assertion that getAdHolder() returns null. The second call covers the case where there is no holder left to release; it must not fail or bring a holder back. The production code for this probably needs a look, along with the MyResults early finish, before I rely on either assertion.